On the share-gift screen, the training progress percentage is sometimes one lower than it should be, for example 28 % instead of 29 %, and the remaining percentage is one too high. Users should see the correctly rounded completion and remaining figures.

Today the ratio of `getTotleTimes()` to `getNeedTrainTimes()` is wrapped in a BigDecimal and rounded half-up to two decimals, which works. The problem comes afterwards. The code converts that value back to a double, multiplies by 100 and casts to int. Many two-decimal values have no exact binary form, so 0.29 times 100 gives something like 28.999999999999996, and the cast truncates it to 28. That throws off `percent`, `surPercent`, and possibly which side of the 80 % check a value falls on.

The BigDecimal is already exact after `setScale`, so I'll shift the decimal point by two with `movePointRight(2)` and take `intValue()`. This avoids the double round-trip entirely. Rounding the result instead of casting would also work, but it keeps an inexact step that isn't needed. Division by zero still throws inside the constructor and is swallowed by the existing catch, so nothing changes there.

A test should check that ratios such as 29/100 and 57/100 give 29 and 57, with remaining values of 71 and 43. It should also check that values at exactly 80 % and just below land on the right panel.